The feature repository for CyvaTraSE features cannot be built as it stands. Its add, edit and delete paths ask AppUtils.createRestService for a REST client using argument names that the helper probably no longer declares, so the Kotlin compile fails. Sibling repositories have the same problem with their own outdated names. I want these remote calls to compile again and still get an authenticated client made for an ordinary user action, not a background sync, from both a Service and an Activity. Until then the module does not build, and nothing that depends on it can ship.

All three remote methods build their client the same way. If the context is a Service, they use its application. Otherwise they force the context non-null, cast it to Activity and use that application. Either way they call createRestService with the named arguments keyProtected = true and isWithoutLogging = false. The helper's parameters are probably isAuthorized and fromSync, so those named arguments resolve to nothing and compilation stops. I still need to check the signature to be sure. The sibling repositories fail the same way with other stale names: showProgressDialog and enqueue in the misc repository, applyAuthentication in the CCM sampling sync.

The fix is to call the helper by its current parameter names and keep the meaning of each call. keyProtected = true asks for a protected, credentialed client, so it becomes isAuthorized = true. These calls come from the repository's user-facing add, edit and delete, not a sync job, so the second flag becomes fromSync = false. I could pass the values by position instead, since the CCM sampling sync already passes its last flag that way. I won't here: with two booleans side by side, positional arguments make a silent swap easy, and named ones catch it at compile time. I also won't add an overload that accepts the old names. That would hide drift between the helper and its callers instead of fixing it.

Nothing else in these methods should change. The Service and Activity branches keep their casts and the !! on the context, so a null context in the Activity branch still throws as it does today. The check that requires Wi-Fi or a logged-in session still decides whether the request is sent, and the connection_error failure path stays the same. The rest of this file and the other repositories need a pass for similar leftovers before the module builds, including the callback generic types in the misc and piping repositories.

The first test is that the module compiles. Beyond that, a test should confirm that add, edit and delete each get a client built with authorization on and the sync flag off, for both a Service context and an Activity context. It would also help to check that the existing behaviour when neither Wi-Fi nor a session is available still reports failure through the listener.